The token-check closure that fetches an agent's signatures takes its callbacks as a raw, untyped ZDCallback. Now that ZDCallback carries a result type, this closure should declare that it delivers a ZDAgentSignature. Then callers get the signature result without casting, and mismatched callbacks fail at compile time.

Today ZDRemoteDataHandlerGetSignaturesOfAgentInlinedOAuthTokenCheckClosure stores both `callback` and `responseCallback` as bare `ZDCallback`. It is built with the disposable, the handler, orgId and agentId, and in `setOAuthToken` it sends the signatures request for agentId. Since ZDCallback is becoming generic, the bare type no longer says what the callback carries, and it probably stops compiling. The sibling closures are getting the same treatment with their own payload types, such as ZDDataSharing, ZDDepartment and ZDRolesList. For signatures the payload is ZDAgentSignature from the agentsignature provider package, so I import it and parameterize both fields with it.

I could use a wildcard or `Any` instead, but that would just hide the type again. The concrete type matches what the handler's signatures call should yield, though I still need to confirm that the handler method's callback parameter and the body of `setOAuthToken` agree with it.

Whoever constructs this closure, probably the handler itself, must now pass typed callbacks. Compilation is the main check. A test should confirm that a successful signatures response reaches the callback as a ZDAgentSignature.